When an offline soft order's rows cannot be written (for example because the storage is full), submitting the report still goes ahead as if it were saved. The rep should instead see that the order was not saved, and be able to submit again once the database accepts it.

In the submit path of TOTActivity, fragmentSoftOrders.saveOrderData(commonDataSave) returns nothing. On the offline branch, insertIntoTXNSOFTORDER catches its own exception, so the transaction rolls back, but that failure never reaches the activity. Submission then carries on to the stock order and the rest, and the report is treated as submitted. I will make insertIntoTXNSOFTORDER and saveOrderData in FragmentRepOrders return a boolean. saveOrderData will return false before it records the TXNCOUNT row, so no count is left for rows that do not exist.

In the activity, a false result shows an error alert: "Order could not be saved. Please try again." It then throws, and I need to confirm that the surrounding catch ends this attempt without finishing the activity. I prefer this to threading a flag through every later step. The test should use a trigger to make TXNSOFTORDER refuse inserts. It should check that the error alert appears, not "Submitted", that the activity stays open, and that no TXNSOFTORDER count exists. After the trigger is dropped, a second submit should store quantity 4 and RECCOUNT 1.